The two chat list adapters in LiveRoomGuideActivity each build a ViewHolder in onCreateViewHolder, store it in a temporary local, and then return that local straight away. This is a small readability nit that static analysis flags. The code should read directly, with no change in behaviour.

In both adapters, onCreateViewHolder inflates a layout with parent.context and attachToRoot false. One adapter uses live_chat_list_member and the other uses live_chat_list_content. Each wraps the inflated view in a ViewHolder, assigns it to a local named holder, and returns that local on the next line. Nothing else reads holder, so it is a redundant variable, and Kotlin linters usually warn that the declaration can be folded into the return.

I'll return the constructed ViewHolder directly in both places. The inflation arguments and layouts stay exactly the same. The context local is still used by LayoutInflater.from, so I keep it. There is no edge case: object creation, ordering and the returned type are all identical. No other code needs to change. The existing list behaviour is the only thing a test could check: both lists must still inflate their rows and bind them as before.